The order delivery view model no longer fits the shared code it depends on. The state-flow factory, the coroutine builders and the intent event type now live elsewhere. The cache now exposes the stop list view model under a clearer field name, and navigation is an instance call on that view model rather than a static helper. The default release now has a no-argument constructor. The view model should build against these current APIs and keep exactly the same behaviour: the same navigation targets, the same browser intent for tracking links, and the same initial UI state.

Right now the view model creates its four mutable states (release, UI state, tab, busy) through StateFlows.create. It seeds the release with the four-argument OrderRelease constructor, which takes placeholder nulls plus a flag value of 3. Every navigating action goes through the static StopListViewModel.navigateRoute, and the first argument is this.cache.target cast to StopListViewModel. The tracking-link branch builds a VIEW intent with the new-task flag and dispatches it wrapped in OpenIntentEvent. All of those names have moved or changed shape in shared code, so this file has to follow them.

For state creation I am switching every StateFlows.create call to the factory that now provides mutable state, H_2.b. The name is unclear, but it is what the rest of the project uses, and its import replaces the old one. Each C_2 wrapper around a state stays as it is, and so does the initial value passed in: OrderListSyncEffect with six false flags, OrderDeliveryStatus.None and ParamsBuilder.build(OrderDetailMode.Products), then OrderDetailMode.Products for the tab and Boolean.FALSE for busy. The release placeholder becomes new OrderRelease(). I need to confirm that the no-argument constructor yields the same defaults as the old (null, null, 3, null) call. That matters because actions read releaseState.getValue() before any real release arrives, for example RefreshAction building ReleaseEditState and the profile route reading getOrder().

The cache field holding the stop list view model is now named stopListViewModel instead of target. StopListViewModel.navigateRoute is now an ordinary instance method, so each call site casts the field and calls navigateRoute on it directly. That covers ShareAction, RefreshAction, the delivery tracking page, the profile route and the product detail page. The local vm and vm2 variables, used for the intent dispatch and openMap, just read from the renamed field.

I also considered keeping a static bridge on StopListViewModel so this file could stay untouched. I am not doing that, because it would keep two ways to navigate alive and hide the rename of the field. CoroutineBuilders only changes its import package. I need to check that no call in this file depends on a signature that changed along with the move.

For intents, OpenIntentEvent becomes IntentAction from the reorder actions package. The intent itself stays the same: ACTION_VIEW with flag 268435456, sent only when both the shipment description and the URL are non-empty. The other condition is unchanged too: the tracking page opens only when the manifest id is non-empty and the current session is licensed for deliver. Two edge cases need care. SortUtil.first on the shipments is still called only on the path where shipments are expected, so I am leaving that guard as it is. The subtotal, comment and job-management line checks before the product detail navigation also stay as they are.

A test should pin down the ShareAction and RefreshAction destinations, with RefreshAction carrying the current release value. It should check that CancelAction with a shipment that has both a description and a URL dispatches an IntentAction whose intent has action VIEW, the right URI and the new-task flag, and that an empty URL dispatches nothing. It should confirm DeleteAction calls openMap with the shipping address. It should also verify the initial uiState and tabState values and that busy starts false. The remaining consumers of the old cache field, of static navigateRoute and of OpenIntentEvent still need a search across the project.